The dialog helpers are hard to read and maintain. They depend on types and methods with short, meaningless names such as `j2.f_2`, `g_2.m0`, `c_2.a` and `a_2`. Nobody can tell from the code whether a value is an optional, a stream, a consumer or a callback. The public helpers that take callbacks or return results, such as `runSupportDialog` and the success alerts, also expose these unclear types to every caller.

The code should use the real, descriptively named library types and methods throughout, so it can be read, reviewed and changed with confidence. Dialog behaviour must stay exactly the same.

Today this class wraps a nullable context or weak reference in `j2.f_2.j(...)`, then chains `.h(...)`, `.e(...)` and `.k("")`. It builds index ranges with `d_2.l(0, n)` and `g_2.m0(0, n)`, and it takes callbacks typed as `c_2<SupportResult>` and `a_2`. Going by usage, `f_2` behaves like an Optional, `g_2` and `d_2` like object and int streams, `c_2` like a consumer, and `a_2` like a no-argument action invoked through `call()`. The same pattern appears for the theme wrapper `k.d_2(context, style)` and for drawable lookup through `b0.a_2.f(...)`. The behaviour is probably fine. The problem is that a reader has to reverse-map every name before they can follow the control flow.

My plan is to replace each one with the type it evidently is. I use annimon's `Optional` with `ofNullable`, `map`, `ifPresent` and `orElse`, and its `Stream.range` with `map`, `select` and `forEach`. I use `IntStream.range`, `Consumer` with `accept`, and `rx.functions.Action0` for the callbacks. I use appcompat's `ContextThemeWrapper` and `ContextCompat.getDrawable`. The surrounding call shapes point clearly to these. For example, a consumer taking `SupportResult` and an action with `call()` show the intended types, so I map them one to one instead of rewriting the logic in plain null checks. A rewrite would touch behaviour in a change that should be purely about naming.

Some names need care. In `onMultipleChoice`, the `IntStream` chain still ends in `.g(i -> checked[i]).q()`. I am not certain which filter and collect methods those are, so they still need a look before I rename them. The `wi.f_2` import is also unclear to me, and I leave it alone for now rather than guess. The builder's `.a()` call stays as it is too.

The public signatures change. `runSupportDialog` now returns `Optional<AlertDialog>` and takes `Consumer<SupportResult>`. `showCommonSuccessAlert` and `showSuccessAlert` take `Action0`. Every caller has to use the same types. The sibling classes are already moving the same way: `Utils`, `OptionItemVh` and the search fragment switch to `Consumer`, `Optional` and `Stream`. I still need to check the remaining callers of these dialog helpers so they compile against the new types.

Behaviour has to stay identical in several edge cases. A null context makes `runSupportDialog` return an empty Optional, and it makes the success alerts return early without ever invoking the callback. The support-success description falls back to an empty string when the context is null. Once a weak dialog reference is cleared, the close button's click handler and the posted `setLayout` do nothing. The close button calls a non-null callback before dismissing. The support form's positive button still keeps the dialog open while the input is invalid, and it only calls `accept` and dismisses when the input is valid. `setNumberPickerItemsFocusable` should still affect only `EditText` children.

Tests should pin down the following. `runSupportDialog(null, …)` returns an empty Optional. Invalid form input leaves the consumer uncalled and the dialog showing, while valid input delivers a `SupportResult` with the entered email and message exactly once. `showCommonSuccessAlert` with a null context invokes no callback. A multi-choice selection reports exactly the checked indices. After `setNumberPickerItemsFocusable`, the picker's `EditText` children match the requested focusability.